Two TalkVoice objects with the same engine and name compare equal, but they can still hash differently when their display names, quality or other fields differ. A HashSet or HashMap then holds both as separate entries, so voices get duplicated. Make TalkVoice's hashing agree with its equality, so that voices from one engine with one name collapse to a single entry. Also, equals should simply return false for objects that are not TalkVoice, not fail.

Right now TalkVoice.equals compares only engine and name. hashCode, though, mixes in engineDisplayName, displayName, locale, quality, latency, requiresNetworkConnection and features. Two voices that are equal can therefore land in different hash buckets, which breaks the contract and lets a HashSet keep both. There is a second problem in equals: it casts other to TalkVoice with no check. Passing an object of another type throws a ClassCastException instead of returning false. I'll guard the cast with instanceof, so that a non-TalkVoice becomes null and the existing null-aware comparison returns false. I could widen equals to cover every field so it matches hashCode, but equality by engine and name is the intended identity, and the comment in equals says the other fields don't matter. So I'll shrink hashCode to just engine and name. engine can be null and is null-checked. name is treated as non-null here, the same as in the old hashCode.

The comment in the child serializers said slots 0 and 1 are the only ones hashCode treats as nullable. Once hashCode stops touching engineDisplayName, that wording no longer holds, so I'll rephrase it to say those two slots are simply the only nullable ones. TalkNote has the same mismatch: its hashCode includes text, while its equals leaves text out. I'll drop text from that hashCode too. For the test, I'll add two TalkVoices that share engine and name but differ in engineDisplayName, displayName and quality, put both in a HashSet, and assert that its size is 1.